The custom sort grid still goes through an inlined copy of the Reorderable library's scroller and drag plumbing. It should use the library's own reorderable grid state. Once that happens, several lambda branches in StateUpdateLambda are no longer built by any site. Two of these are the Reorderable target-item test and Room's connection-manager init lambda. They should be parked with the other unused library lambdas and documented, so the live dispatcher only holds kinds the app actually builds.

StateUpdateLambdaUnused already holds kinds 10, 11, 12 and 18 of StateUpdateLambda, which are kotlinx.serialization's descriptor lambdas, plus kind 8, which is kotlinx.coroutines' Mutex unlock lambda. Its javadoc says they were moved verbatim because no site builds them. With the custom sort grid switching to rememberReorderableLazyGridState, ComposeHelpers3.rememberScreenState loses its caller and moves into its own unused holder. I expect kinds 14 and 15 to lose their constructor sites too, probably together with this cleanup (s14b). Kind 14 is the onDrag candidate filter that compares candidate.getIndex() with the dragging item's index (nx2 is LazyCollectionItemInfo). Kind 15 stores the incoming o02 SupportSQLiteDatabase into the h field of nc3, which is RoomConnectionManager. I still need to confirm that no remaining site passes kind 14 or 15 to the live class before removing them there.

I'm moving the bodies verbatim, keeping the getClass null checks and the unit return, rather than rewriting them as Kotlin-shaped helpers. That way the unused class stays a faithful record and the two copies can be diffed. I'll place them in the switch before case 8 and extend the javadoc to name kinds 14, 15 and 8. I'll add a trailing comment that identifies the library origins the same way kind 8 already does. PreferenceLoaderUnused gets a matching note for Room's kind 6. A test should check that the live StateUpdateLambda no longer dispatches 14 or 15, and that the custom sort grid still reorders correctly through the library state.